The chat keyboard test logs a user in and drives the chat screen's emoji panel and hold-to-talk. That logged-in user and the chat's singletons can leak into other tests run in the same suite, making them order-dependent. The test should run isolated so that no state carries over.

ChatKeyboardTest runs under RobolectricTestRunner with a Config that only adds the RecordingPlaybackTest.DeviceMediaRecorder shadow, so a device-like recorder produces its file. It drives ImContactChatActivity through an ActivityController, which probably sets up a logged-in user and the chat's static singletons. Robolectric can reuse a sandbox across test classes that share the same configuration. If it does, statics in the chat code survive from this class into the next one, and other tests then see a user or chat state they never set up.

Rather than adding teardown that resets each singleton by hand, which is fragile and easy to miss as the chat code grows, I'm giving this class its own sandbox. I'll list com.midador.routeman.activitys.im in instrumentedPackages, which gives it a configuration no other class shares and so a sandbox of its own. I'll keep the shadow and note the reason in the class comment. The thing to check is that the keyboard tests still pass and that other suites stay green whether they run before or after this one.